The user-jobs test suite has no check for reporting another user, and its numbered jobs skip from 8 straight to 10. Reporting is a flow people depend on: open someone's profile, choose report from the top-right menu, pick a reason the server supplies, attach a picture from the device, write a description and submit. I want a test that walks this path through the real screens, confirms the success toast, and confirms the server refuses a second report on the same person, so that breakage in any step is caught.

The suite already drives the app end to end for other jobs, such as hiding a stranger from a list and the guard list, and its numbering leaves a gap where the report job belongs. The existing helpers cover most of what I need: `otherUser` and `mainScreen` to set up two accounts, `openProfile` to reach `UserInfoFragmentKt`, `settle` to wait on asynchronous work, `click`, `clickMenuItem`, `view`, `fragment`, `texts`, `clickRow`, `setText`, and the logged-call helpers `logged` and `as`. So this is mainly a new test method and not new infrastructure.

The flow goes like this. On the profile I wait until `page.getUser()` is loaded, because the menu probably depends on it, then tap `img_click_title_more` and choose "举报". That opens `ReportNewByApiDialog`, whose `recycler_view` fills from the server. I wait until "诈骗广告" appears so I know the list really came from the API and I'm not clicking into an empty list, then click row 2. That leads to `ReportContentDialog` with `iv_report_img`, `edit_text` and `tv_confirm`. Both dialogs need new imports.

The picture is the hard part. Tapping `iv_report_img` opens the app's image picker, and that picker reads the media store. Under Robolectric the media store is empty, and the storage permissions are not granted. I could stub the picker or set the dialog's image field directly. That would skip the picker and the upload, which are the parts most likely to break, so I'd rather give the device a real picture. The setup grants READ and WRITE external storage, writes a small blue PNG into the cache directory, and registers a small content provider under `MediaStore.AUTHORITY`. The provider answers every query with one row: `_id` is 1 and every other requested column holds the file path. That is crude. If the picker asks for a numeric size or a mime-type column, it will get a path string, so I need to check which columns the picker actually reads. Probably only the id and the data path matter. Insert, delete and update do nothing, and `getType` reports image/png. The path lives in a static field because Robolectric creates the provider itself.

After the tap I wait until `content.getMImageUrl()` is non-empty. That proves the upload finished and returned a URL, not only that a file was chosen. Then I type "冒充客服骗钱" and confirm.

Two assertions pin down the outcome. First, the latest toast must be exactly "举报成功,我们将在24小时之内进行处理!!!!", and I wait for it rather than reading it once, since submission is asynchronous. Second, a repeat report must be refused. I use `as` against `User.ReportUserNoImg` with the target's `touId`, reason "其他" and content "again", and expect `info` to be "2". I need to confirm that `as` replays the call against the server, as I assume, and does not just search the log. The repeat uses the no-image endpoint, which is probably fine, because the refusal should depend on the pair of users and not on whether an image is attached.

The reported user's name is tagged with `tag()` so repeated runs don't collide with earlier reports. All waits use the same 10 limit as the rest of the suite.